The music type bottom sheet no longer fits the reworked dialog base classes and the adapter it uses, so the project does not build. It should build again and keep working as before. The sheet must still get its typed layout binding, highlight the current effect row, and send row taps to its callback.

CoreBottomSheetDialog now exposes `binding` as a property. Its `createBinding()` is declared to return a plain `ViewBinding`, and the lazy holder casts the result to T. This sheet's `createBinding()` returns `ViewBinding` while inflating `DialogLayoutMusicTypeBinding`. I'll narrow the return type to the concrete binding. That is a legal covariant override, it matches what MoreAudioBottomSheetDialog does, and it keeps the unchecked cast in the base from ever failing for this class.

The sheet also declares `override val isFullScreen`. The bottom-sheet base has no such member; only CoreDialogFragment has it, and the sheet's base keys its window background on `isVolumeWarning`. So the override targets nothing. I'll keep it as a plain `val` returning true rather than add an unused hook to the sheet base. Whether anything still reads it needs a look. MusicTypeAdapter's click hook is probably named `listener` now, so the `MusicTypeCallback` assignment moves to it; I'll confirm that in the adapter. A test should open the sheet, check the binding type, check that the selected position comes from `EffectProvider.updated`, and check that a row tap reaches the callback.